The favourites map mapper no longer fits the reworked favourites state model. The count info it builds and the way it assigns list-position ids to entities both need to follow the new, immutable, copy-based shapes, with the same count, filter and ids as before.

Right now FavouriteMapViewStateMapper builds FavouriteCountInfo from dataState.activeItems with resultsFound, resultsFoundText and baseContextFilter. It renumbers each entity inside entity.mutate by assigning this.id = index.toString() on a receiver. The surrounding favourites code is moving away from adapter-style, in-place logic. ApplyFilterAction now uses a list filter on a copied state, and ChangeSortOrderAction sorts and copies state. FavouriteCountInfo's constructor and the entities' mutate contract are probably changing with that move, so this mapper no longer lines up with either.

I'll fill the count info using the new parameter names. The values stay the same: the size of activeItems, its string form, and filterState.activeFilter. I'll also change the mutate block to return it.copy(id = index.toString()) instead of assigning a field. Using copy keeps entities immutable, which matches the other actions. Other readers of the old count-info fields still need checking. A test should pin down three things. The count reflects all activeItems, not the filtered entities from super. The ids are "0", "1" and so on in order. An empty list gives a count of 0.